The stored-value form's "manage payment methods" page should open the virtual-payment cost category dialog the same way ScreenContentBuilder's case 20 opens it. Today it routes through a separate search-page helper instead, so the two entry points can drift apart in behaviour.

Right now SubscriptionUtils.RenderManagementPage in UsageRecordScreen hands the category, the dismiss callback and the composer to ChannelRenewalSearchPages.costCategoryDialog. The doc comment says the page is the dialog ScreenContentBuilder opens in case 20 through SubscriptionUtils.CostCategoryDialog, yet the code goes through a different helper. I want to call ScreenContentBuilder.SubscriptionUtils.CostCategoryDialog directly, so both entry points share one implementation. The comment's mention of ChannelRenewalSearchPages should then go.

That dialog probably takes a Callback rather than a Function0, so I wrap onDismiss in an anonymous Callback whose invoke returns onDismiss.invoke(). That keeps the dismiss result and avoids changing the method's signature or its callers. I still pass 0 for the changed flags, as before. A test should check that rendering the page with CostCategory.VIRTUAL_PAYMENT shows the same dialog as case 20, and that dismissing it calls the supplied onDismiss exactly once.